Code that needs the logged-in user reaches the session singleton in several different ways: some callers use a `holder` property, others `instance`, `get()` or `getInstance()`. The user id is read as `userId` in some places and as `uid` in others. This makes the session code hard to search and easy to misuse, and in the chat room screen it clashes with lambda parameters that are also named `holder`. The chat room activity should read the current session, its user id and its token through the project's single agreed accessor and naming. Its behaviour should not change.

The chat room activity reads the current user in several places. It passes `SessionHolder.holder.userId` to `joinRoom`, to `operateSeat`, and to the search, hand-list and invite dialog factories. It checks `SessionHolder.holder.token` in three places. In `onResume` it unmutes only when a token is present. In `onSaveInstanceState` it saves the real `roomId` only when logged in and in a room, and saves -1 otherwise. In the creation path, a missing token makes it call `setLeaving(false)` and close right away. Each of these reads goes through the `holder` accessor, and the user id reads use the `userId` name.

The problem is consistency across the code, not a bug in this file. Other callers reach the same object through `SessionHolder.instance`, `SessionHolder.get()`, `SessionHolder.Companion.getInstance()` and `SessionHolder.getInstance().getUid()`. So there are several ways to say the same thing. The naming also collides locally: this activity uses `ChatRoomManager.also { holder -> ... }` and then `holder.get()`. That puts a lambda `holder` next to `SessionHolder.holder`, which is confusing to read.

The project is settling on one accessor, `SessionHolder.session`, with `uid` as the user id property. Java callers reach it as `SessionHolder.Companion.getSession().getUid()`. I could add yet another alias, or keep `holder` and rename only the property. But that would leave the naming spread in place. Moving every caller to `session.uid` and `session.token` gives one form to search for and to read. The same change is needed in the main activity, the mini room view, the interest fragment, the search screen and the application's logout path. The holder class itself probably needs its accessor and property renamed, and whether the old names survive still needs a look. Any caller not updated will fail to compile, which makes stragglers easy to find.

The edge cases are about keeping behaviour the same. The token null checks must keep the same polarity: `!= null` in `onResume` and `onSaveInstanceState`, and `== null` at creation. Each must keep its matching branch, so that a logged-out restore still saves -1 and closes the activity without joining. The `uid` value has to be the same long that `userId` returned before, because it flows into `joinRoom`, `operateSeat` and the dialog factories. One Java caller assigns it to a `long`, which suggests the type is unchanged.

A test should cover four things. `joinRoom` should receive the logged-in uid. With a null token, `onSaveInstanceState` should write -1 under `roomId`. With a null token at creation, the activity should finish without joining. The logout path should still clear the session. Beyond that, a clean build is the main check that no caller still uses an old accessor.